The feedback popup's presenter contract is named `FeedbackView`, yet it is the presenter side. `FeedbackPresenter` implements it, and the fragment holds it as its `presenter`, while the actual view role is `DialogInfoView2`. Anyone reading `BaseDialogFragment<FeedbackView, DialogInfoView2>` reasonably assumes both type arguments are views, which is confusing and invites wiring mistakes. The contract should carry a name that says it is the presenter of the feedback popup. Behaviour must stay exactly the same.

Today the popup fragment extends `BaseDialogFragment<FeedbackView, DialogInfoView2>`. It declares `presenter: FeedbackView` injected from Kodein. Its `fragmentModule` binds `FeedbackView` with a provider that builds a fresh `FeedbackPresenter`, passing the fragment as its view plus four injected instances. `FeedbackPresenter` extends `BasePresenter<DialogInfoView2>` and implements `FeedbackView`. So the interface is really the presenter contract, and its name clashes with the MVP convention used everywhere else in this class.

I'm renaming the interface itself to `FeedbackPopupPresenter` rather than introducing an alias or a new interface extending the old one. A parallel type would leave two names for one role, and the misleading one would linger. Because the interface is the Kodein binding key, the binding, the injected `presenter` property type, the generic argument and the import all have to switch together. If the bind key and the `instance()` lookup disagree, injection fails at runtime rather than at compile time. `FeedbackPresenter` also needs its implemented interface updated. The interface keeps its methods, including the `controlTokenFlow` override. Any other references to `FeedbackView` in the project, such as other fragments, tests or modules, still need a search. A leftover import will just fail to compile, but a leftover Kodein key could surface only at runtime.

There is no logic change, so a test only needs to pin down the wiring. Opening the popup should resolve `FeedbackPopupPresenter` from `fragmentModule` to a `FeedbackPresenter` whose view is the fragment. Since the binding is a provider, a new instance is built per lookup, and the test should confirm that still holds.